CompoundButtonTinter is hard to read and maintain. It calls helpers with opaque short names such as rj1.b.a, gh3.a.h, zcc.G, zl.b and ai3.e, and it reads attributes through index constants like d0a.m.x3 and d0a.m.z3. A reader cannot tell which attribute is being read or what each call does without tracing every helper. The class should say plainly what it does, in terms of the standard AndroidX compat and resource APIs and the real CompoundButton styleable names. Its behaviour should stay exactly the same: loading the button drawable with its fallback, buttonTint and buttonTintMode, and applying the tint.

Right now the class gets the button drawable through rj1.b.a(button). It mutates the drawable before applying a tint list or mode, and it does that only when hasTintList or hasTintMode is set. In loadFromAttributes it gets a styled-attribute wrapper from zcc.G and saves the attribute data for the inspector. It reads a primary drawable attribute (d0a.m.z3) and then a fallback (d0a.m.y3), and the fallback is used only if the first attribute did not produce a drawable. It then reads the tint list and tint mode and recycles the wrapper in a finally block. The logic is sound. The trouble is that none of the names say what they mean.

From the way they are used, I can work out the real API behind each name. zcc wraps a TypedArray: a.b is the underlying array, a.d(...) returns a ColorStateList, and a.I() recycles it. That matches TintTypedArray, with getWrappedTypeArray(), getColorStateList and recycle. zl.b(context, id) loads a drawable, so it is AppCompatResources.getDrawable. gh3.a.h and gh3.a.i are DrawableCompat.setTintList and setTintMode. rj1.a.c and rj1.a.d set the button tint list and mode, and rj1.b.a gets the button drawable, so rj1 is CompoundButtonCompat. ai3.e(int, null) parses a tint mode with a null default, which is DrawableUtils.parseTintMode. The d0a.m constants line up with R.styleable.CompoundButton and its entries: buttonCompat first, android_button as the fallback, then buttonTint and buttonTintMode. The companion class that is changing alongside this one goes through the same kind of renaming to named material color utilities, so this fits a wider cleanup.

I will only replace names here and leave the control flow alone. I could pull the repeated getWrappedTypeArray() calls into a local variable, or switch to TintTypedArray's own hasValue and getResourceId. Either would be tidier, but it could change behaviour in small ways, and a refactor that only renames is easier to check. So each call maps one-to-one to the named method, and the structure stays as it is. That covers the try/finally, the catch for Resources.NotFoundException on the primary drawable, and the invalidateDrawable flag that controls the fallback. The import for androidx.appcompat.R needs care, because it could clash with any local R in the package. I will check that nothing else in the file relies on a different R.

The edge cases should stay the same. The fallback attribute still applies when buttonCompat is missing, resolves to 0, or fails with NotFoundException. A failure on the fallback itself is still not caught, and it still propagates after the finally runs a.recycle(). A tint mode value of -1 still passes a null default to parseTintMode. In applyTint, a drawable is left untouched when neither tint flag is set.

Outside this file, I still need to confirm that the project depends on the appcompat and core artifacts that provide these classes. I also need to check whether any other callers use the old short-named helpers. If nothing references them anymore, they might be removable, but that is a separate decision.

A test should pin down three things. It should inflate a CompoundButton with only android:button set and confirm that drawable is used. It should set both attributes and confirm buttonCompat wins. It should set buttonTint and buttonTintMode and confirm that CompoundButtonCompat reports the same tint list and mode as before. A further check should confirm that applyTint mutates and tints the drawable only when one of the flags is set.